Dp-to-pixel conversion is written two ways across the widget binders and layouts: `getDpInt(54f)` in some places and `33F.getDpInt()` in others. Please settle on a single, shorter property form, `54f.dpInt` (and `8f.dp` for float pixels), at every call site. The pixel values must not change.

Today this binder sizes the Glide icon request with `getDpInt(54f)` called as a plain function. Other files call the same helper as an extension, `5f.getDpInt()`. Both forms reach the existing `getDpInt`/`getDp` implementation, which appears to be compiled into a `FloatExtKt` class in `com.kj.core.ext`. I don't want to rewrite that conversion logic. Instead I'll add thin `Float.dp` and `Float.dpInt` properties in a new file in the same package that delegate straight to `FloatExtKt.getDp` and `FloatExtKt.getDpInt`. Because they delegate, the results stay exactly as they were, including truncation toward zero for the Int form. I'll give the new file `@file:JvmName("FloatExt")` so its JVM class name doesn't collide with `FloatExtKt`.

Then every call site switches over. In this file that means replacing the import with `com.kj.core.ext.dpInt` and passing `54f.dpInt` for both width and height to `submit`. The same swap applies to the other binders and layouts, including code comments that mention `52f.getDpInt()`. Other files probably still import the old helpers and need the same check. A test should pin down that `x.dpInt == FloatExtKt.getDpInt(x)` and `x.dp == FloatExtKt.getDp(x)` for a few values, including fractional ones.